The list view's bottom check does not report reaching the end when the last row is exactly the last visible item. With 20 items, first visible position 11 and 9 rows on screen, it returns false, so anything that waits for the bottom, such as loading more rows, fails to trigger.

isBottom adds getFirstVisiblePosition to getChildCount and compares the sum with getCount using a strict greater-than. The first visible position is zero-based, so first plus child count is the index one past the last visible row. When that equals getCount, the final item is already on screen. The strict comparison only passes once the sum overshoots the count, for example 12 plus 9 against 20. That overshoot cannot come even from a partly visible child, since each child is one of the list's rows, so the plain case of the last row sitting exactly at the bottom is missed.

I'll change the comparison to greater-than-or-equal. That makes 11 + 9 = 20 count as the bottom, while 10 + 9 = 19 still does not. I'll also rewrite the Javadoc example so it describes the new boundary. A test should cover exactly those two positions with 20 items and 9 children. An empty list also needs thought: with zero children and zero items the sum is 0 >= 0, so it will now report true.